The list of request bean classes this test builds comes back in a different order from one run to the next. I want the order to stay stable on a given checkout so the test behaves reproducibly and failures are easy to compare.

Right now beans() walks the compiled request package with Files.walk and collects the matching classes into a HashSet. It then copies that set into an ArrayList. Class does not override hashCode, so the set's iteration order follows identity hash codes, which change between JVM runs. The copied list, and probably whatever consumes it, such as parameterized test cases, gets a shuffled order each time.

The set isn't doing any real work. Files.walk visits each path once, and each .class file gives a distinct class name, so there is nothing to deduplicate. I'll collect straight into an ArrayList and return it, which keeps the walk order. That order depends on the filesystem but is consistent across runs on the same tree. Sorting by name would be stricter, but that can come later if needed. The HashSet import goes away. Set and TreeSet are still imported and probably used elsewhere in the file, which still needs a look.